The past coupons screen is unreliable. When the server can't be reached, the loading indicator keeps spinning and the user is never told they are offline. If the user leaves the screen before the reply arrives, the late reply can crash the app. The timestamp sent to the server can also depend on the phone's language. The screen should show its offline panel, survive a reply that comes after the user has left, and always send the same timestamp format.

Today `onErrorResponse` only looks at `error.networkResponse`, and only decodes a ServerError that has a body. Nothing hides the loading view or reveals `ll_noconnection`, so a timeout or a stopped server leaves the spinner up forever. The fix belongs at the top of the error listener: call `hideLoading()` and make the no-connection layout visible, whatever kind of error it is.

`onResponse` parses JSON and fills views even if the fragment has already been detached. A rotation or a quick back press can therefore deliver a reply to a fragment with no host, which probably ends in a crash. Returning early when `isAdded()` is false is simpler than tracking and cancelling the request. The `SimpleDateFormat` is built with the default locale, so on some locales the digits in the query might not be ASCII. Pinning it to `Locale.US` keeps the literal `%20` separator and the numeric fields stable.

The same three changes are needed in the sibling coupon fragments, and the two listener changes in the favourites fragment. Tests should check two things. With the server stopped, the spinner should end up gone and the offline panel shown. A recreate or leaving the screen before the reply arrives should not crash.